When a user searches for hospitals and taps through to the registration process page, the search keyword goes into the page URL exactly as typed. Keywords with spaces, ampersands, equals signs, hash marks or non-ASCII characters such as Chinese hospital names can break the query string. The web page may then get a cut-off or garbled keyword, or the latitude, longitude and area code parameters may be misread. The keyword should arrive at the page exactly as the user entered it, whether or not the city code or location is already known.

In the item provider's click handler, the URL for BrowserActivity is built by concatenating CommonUrlConstants.REGISTRATIONPROCESS, "?keyword=", the raw keyWord, and then latitude, longitude and areaCode read from AppConfig. This happens in three places. The first runs when SPUtils already has a CITYCODE. The other two are the city and null-city branches inside the getLocationInfo callback. keyWord is whatever the user typed, so a value like "A&B" cuts the keyword short and adds a stray parameter. A "#" turns everything after it, including the coordinates, into a fragment. Chinese characters and spaces rely on the WebView or server being lenient. The fix is to encode the keyword as a query value before concatenating it.

I'll use android.net.Uri.encode on keyWord. It percent-encodes reserved characters and encodes non-ASCII as UTF-8, and it writes spaces as %20 rather than "+". That is the safer choice when the page reads parameters with JavaScript, which may not turn "+" back into a space. java.net.URLEncoder uses form encoding with "+" for spaces and needs a charset argument, so Uri.encode fits better. Rebuilding the whole URL with Uri.Builder would be tidier, but REGISTRATIONPROCESS is an opaque constant. I'd rather not change how the other parameters are formatted. The latitude, longitude and city code values are probably numeric or code-like, so I'll leave them as they are. Only the user-supplied piece needs encoding.

All three call sites must change the same way, or the result will depend on whether location was already cached. The duplication begs for a helper, but I'll keep this change small and just wrap keyWord at each site, adding the android.net.Uri import. If keyWord is empty, Uri.encode returns an empty string, so behaviour there is unchanged. I should check that the web page decodes the parameter, which standard URL parsing does. I should also check that BrowserActivity doesn't encode the URL again, because that would double-encode it.

A test should check the URL extra for keywords with "&", "=", "#", a space and Chinese text. The keyword parameter should decode back to the original string, and latitude, longitude and areaCode should still parse as separate parameters. It should also check that every branch produces the same URL for the same inputs.